When a user is seated and speaking in a voice room, the hall screen still shows the game button, even though voice rooms have no games of their own. That button should be hidden in voice rooms, and the voice room test should catch any return of it.

In the voice room test, the user posts to /v1/voice/speak and the test waits until imgMicrophone and imgMicrophoneBg are visible. Then it taps imgExpression. It never checks imgGameBut, so the hall can show a game entry in a voice room and the test would still pass. The room's layout is probably reused from the game hall, and nothing turns that button off for voice rooms.

I'll assert that imgGameBut is not shown right after the microphone appears. At that point the seated-speaker UI has finished loading, so the game button is checked against the room's final state. I use isShown() instead of the local visible helper because isShown() also returns false when a parent is hidden. That covers the button being hidden either directly or through its container. Whatever code sets up the hall for voice rooms still needs a look to confirm it hides the button.